The per-screen Module classes inside our stackable paths are plain Java classes: Dagger never treats them as modules and never uses their providesPresenter methods. Screens that scope a presenter through them therefore get no presenter binding. Each stackable's Module should supply its presenter to that screen's component.

Right now LaunchScreenStackable.Module is just an inner class with a public constructor and a providesPresenter method that builds a LaunchScreenPresenter from the MainActivityPresenter. Without annotations, Dagger does not see it as a module and does not see the method as a binding, so the presenter it describes is never wired in. The same gap probably exists in every stackable, and the sibling paths (About, Profile, Login, Payment and others) need the same fix. The fix is to mark the class @dagger.Module and the method @Provides. I use the fully qualified annotation because the class is already named Module, and an import of dagger.Module would clash with it.

I keep Module as a non-static inner class. Several siblings read path fields such as name, title or isEditing when they build the presenter. The Javadoc says a new presenter is built on every call, and any sharing comes from the component's caching, so I add no scope annotation here. A test should check that resolving the launch screen's component yields a LaunchScreenPresenter built around the activity presenter. Whoever installs these modules probably still needs a look to confirm it passes an instance of the enclosing path.